Several auth tests each build the launcher intent and start SplashActivity by hand. ServerMessageTest repeats this block too. A signed-in launch should be written once and shared across the auth tests, so they stay consistent and need less setup code.

Right now ServerMessageTest's start() signs in and saves consent as false. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and runs it through Robolectric.buildActivity on SplashActivity with setup().get(). After that it waits for MainActivity. ConsentTest does the same thing twice, and OptInTest builds its own opt-in intent. The launch step is a pure copy with nothing specific to any one test, so I want one internal helper in the app.jobs.auth package that returns the SplashActivity. Keeping it package-level and internal lets the auth tests share it without adding a base class or a JUnit rule.

In this file, start() will call launchApp(), and the Intent and SplashActivity imports go away. The View, Robolectric and MainActivity imports stay because other code still uses them. Nothing about behaviour should change. The tests still have to assert that the next activity is MainActivity and then build it from that intent. The existing assertions are enough to show the refactor kept the flow the same.